On the location step of the user profile completion flow, picking a province that has no cities leaves the city wheel showing the previous province's cities, and the stored city still refers to that old province. Continuing then submits a mismatched address. Picking a city-less province should instead clear the city selection, and moving on should not produce an address without both a province and a city.

When the province wheel stops scrolling, onScrollingFinished sets mProvince and queries mCityDao for that province's cities. If the list is null or empty, it returns early. That leaves mAdapter2 and mCity holding the previous province's data. The existing comment even describes this stale behaviour. go2Next then builds mAddress from mProvince.getName() and mCity.getName(), so the new province gets paired with a city from another province. If mCity was never set, it fails with a null dereference.

In that empty branch I'll call updateItems with an empty WheelEntity array on mAdapter2 and set mCity to null, and I'll rewrite the comment to match. go2Next needs a guard that returns when mProvince or mCity is null. The city wheel's listener also needs care. mCityList may now be empty, so the listener should only take mCityList.get(currentItem) when the list is non-null and the index is below its size. I'm not adding user feedback when go2Next returns early; that's probably worth a look separately. A test should cover a province with no cities: the city wheel is emptied, mCity is null, and go2Next doesn't put address or city into mParams. It should also check that choosing a province that has cities afterwards restores a valid selection.